The image chooser presenter configures the crop screen, the overlay layout and the thumbnails through calls with one-letter names such as `options.d(...)`, `params.h` and `new RequestOptions().e()`. It is unclear what these do. They probably do not match the public APIs of UCrop, ConstraintLayout and Glide, so the code may not build against those libraries and is hard to read and maintain. I want every such call to use the libraries' documented methods and fields. Crop colours, quality, aspect handling, overlay placement and thumbnail cropping should behave exactly as they do now.

In the crop setup, the presenter builds a `UCrop.Options` and then calls `d`, `c`, `f`, `e` and `b` with colour values, `a(90)`, and later `a(false)` or `a(true)` depending on `squareCrop`. In the overlay code it builds `ConstraintLayout.LayoutParams(0, 0)` and assigns `h`, `d`, `g`, and either `k` or `j`. The gallery thumbnails go through `RequestOptions().e()`. None of these names says what it sets. The code probably compiles only against a build of the libraries whose member names differ from the published ones.

I can work out each intended member from its argument and the nearby code. The resource ids give the colours away. `statusBarBackground` feeds the status bar colour, `actionBarBackground` the toolbar colour, and `actionBarText` the toolbar widget colour. The two `icon` colours go to the active widget and the crop frame. The integer 90 sits next to the output-size comment, so it is the compression quality. The boolean next to `withAspectRatio` turns free-style cropping on or off. That gives two separate `a` overloads, one taking an int and one taking a boolean, and I must not mix them up.

For the layout params, the comment says 0 means the parent for the constraints. So the three fixed fields are `topToTop`, `leftToLeft` and `rightToRight`. When `tabLayout == -1` the view is constrained `bottomToBottom` of the parent. Otherwise it uses `bottomToTop` of the tab layout. The thumbnails want `centerCrop()`. I am renaming to the public API rather than adding a local wrapper class, because a wrapper would keep the unclear names alive and add nothing.

The same kind of calls appear in other parts of the codebase. Glide's `e()`, `a(R.drawable.error_img)`, `j()` and `DiskCacheStrategy.b` become `centerCrop()`, `error(...)`, `circleCrop()` and `DiskCacheStrategy.NONE`. Snackbar's `b()` and `c()` become `getView()` and `show()`. Those other files also switch to model methods such as `getUser`, `setLikeCount`, `getNick`, `hasBadge` and `hasImage`. That needs checking against the model classes so everything builds together. Any remaining short-name calls elsewhere in the project still need a search.

Behaviour must not change, so tests should check the following:
- The crop intent carries the same colours and compression quality 90.
- The aspect ratio is 1:1 with free-style cropping off when `squareCrop` is true, and 1:0.75 with it on otherwise.
- The overlay view's layout params constrain top, left and right to the parent.
- The bottom is constrained to the parent or to the top of `tabLayout`, depending on the branch.
- Thumbnails load center-cropped.

A clean build against the standard library artifacts is the first check.